The order list screen, along with several other screens, no longer builds against the shared helper classes. It still calls string-check and price-format helpers by names that the consolidated utility classes don't offer. As a result, the order fragment can't show server error toasts or format the refund fee. I want every caller to use the single agreed set of helper names, so the project compiles again. Error messages should still appear only when the server actually sends one, and the refund charge fee should still display as a formatted price.

In the all-orders fragment, every failure branch guards its toast with a negated `StringUtils.isBlank(resp.error)`, or `orders.error` in the load path. This covers order deletion, the delete event, loading orders, refund confirmation, the refund-fee query and the final refund result. The refund-fee branch formats `resp.refundChargeFee` with `PriceUtils.format` before putting it in `refundFeeText`. The same fragment already calls `StringUtils.isEmpty(displayedOrders)`, so `isEmpty` is the name the utility class uses for emptiness checks. The other call sites across the app are converging on that name, and on `formatPrice` for money. The fragment's calls are the ones left out of step.

The fix is a rename at each call site, not compatibility aliases. I could add `isBlank` or `format` back onto the utilities as thin wrappers. That would keep two spellings for the same check and invite the drift that caused this in the first place. Other screens are moving the same way. The order activity, the travel fragments, the banner and notice adapters, and the inquiry screen drop `isBlank`, `isStringEmpty`, `isEmptyList`, `ToastUtils.show`, `formatCents` and `fromJsonWithType`. Remaining references elsewhere in the project still need a search.

The edge case I care about is the difference between "blank" and "empty". If the old helper treated whitespace-only strings as blank and the new `isEmpty` only checks for null or zero length, a server error of just spaces would now produce an empty-looking toast. I need to look at how `isEmpty` handles a String argument, including null, since `resp.error` can be absent on failure. It probably handles null, given the existing null-prone uses, but I'll confirm it. In the final refund path, both the toast and the "退票失败" dialog sit inside that guard, so its behaviour decides whether the failure dialog appears at all. For the fee, I need `formatPrice` to take the same unit as `refundChargeFee` (cents versus yuan), or the displayed fee will be off by a factor.

A test should pin down the `StringUtils.isEmpty` results for null, "", whitespace-only and normal text. It should also check that `PriceUtils.formatPrice` turns a sample refund fee into the string the screen expects.